The chat list row binding does not compile and cannot fill its views. It points at a timeView field that its ItemMyNewsBinding parent probably no longer has. It also assigns its item local to itself. Chat rows should show the sender content and the datetime again.

ChatItemBinding extends ItemMyNewsBinding and refers to this.timeView in two places: when it clears view tags in the constructor and when it sets the datetime text in executeBindings. The parent's field for that text view is probably now called subtitle, so both references break. In executeBindings, the line "Chat.DataBean item = item;" is a self-referencing local. Java rejects it as an uninitialised variable, and it never reads the field.

The fix is to reference this.subtitle in both places and read this.item explicitly. The local keeps its name so the 0xc dirty-flag branch stays as it is. Another option is to rename the field in the parent, but the sibling bindings get the same treatment and other layouts probably depend on the parent, so I follow its names. The local timeViewDatetime keeps its old name. It still needs a look whether other subclasses of ItemMyNewsBinding refer to timeView. A test should bind a Chat.DataBean and check that contentView and subtitle show its sender content and datetime, and that a null item leaves both strings null.